The callbacks that handle the "更新版本统计" version-statistics report are misleadingly named. HomeCallback suggests it handles a home-screen request, and SettingLoadCallback suggests a settings load. Give them names that say they handle the version report, so readers aren't confused about what each request does.

Right now HomeActivity sends the version-statistics request through APP.requestServices.versiondata with the "更新版本统计" tag and hands the reply to HomeCallback. SettingActivity.checkVersion does the same with SettingLoadCallback. Both callbacks only decrypt the returned data and drop it. HomeCallback's own comment even has to explain that on a connection reset it re-runs the version request, "not the home request". That is a sign the name is wrong. The behaviour is fine; the names simply don't say what the callbacks are for.

I'll rename the classes to HomeVersionReportCallback and SettingVersionReportCallback, keep their bodies unchanged, and update the imports and constructor calls in both activities. I'll also fix the javadoc in SettingActivity and the class and reset comments in the Home callback. A rename like this is purely mechanical. Other references to the old names probably don't exist, but I should search the project to be sure. Nothing changes at runtime, so compiling and then sending the report once from each screen is enough to check it.